The distance prompt's upward swipe still posts an event class from the old reserved-model naming, which is being replaced across the app. The swipe needs to post the event the app's listeners now expect, so the swipe reaches them the same way it does elsewhere.

Right now DistanceCtaDialog's onSwipe posts a ReservedModelI instance on the default EventBus and then dismisses. Its KDoc says the same: an upward swipe posts ReservedModelI, close posts TypeHolder("distance"), and next only dismisses. The event classes are moving to descriptive names, and ReservedModelI's place is taken by BareEvent. PostureCtaDialog gets the identical swap, and PlanoService imports BareEvent. If this dialog keeps posting the old type, whatever subscribes to the swipe probably stops hearing from it.

I'm keeping the change small. I update the import, the posted instance and the KDoc, and leave the close path's TypeHolder("distance") and the dismiss order exactly as they are. Adding a new event just for distance would split the two CTA dialogs' behaviour, so I won't do that. I still need to check that subscribers to the old type now take BareEvent. A test should check that a swipe delivers exactly one BareEvent and then dismisses.